After a successful registration, the intent that sends the user back to the main HncatvActivity is stored in a variable named `userMsgIntent`. That name suggests a user-message screen, which misleads readers. The variable should be named for where it actually goes. App behavior must stay exactly the same.

On a successful registration, RegisterActivityService shows the "用户注册成功." toast and calls onFinish(). It then builds an intent for HncatvActivity, using the activity's simple name as the key for the "replaceHomeFragment" extra. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the intent. The variable holding this intent is called `userMsgIntent`, probably left over from other navigation code. Anyone reading it would expect a user-message screen, not a return home. I'm renaming it to `homeIntent` because that matches the target and the extra's purpose.

This is a purely local rename. The extra key, the extra value, the flag, and the order of calls stay the same, so nothing outside this switch case needs to change. No test can see the difference in behavior. A test would just confirm that the started intent still targets HncatvActivity, carries "replaceHomeFragment" under HncatvActivity's simple name, and has FLAG_ACTIVITY_CLEAR_TOP set.